The composable wrappers in this dispatcher call panel functions through opaque names like B.p_2.m and K0.c_2.m. Nobody reading the code can tell what UI each branch draws. The calls should go to meaningfully named panel composables, so the tools panel and share dialog paths are readable and maintainable.

ActionInvoker2 switches on $arity. When it is not 1, it updates changed flags with 385 and renders the tools panel, casting $colors to ToolsState and $onTogglePick to TimelapseSettings. When it is 1, it uses 3081 and renders the share dialog with a Palette and a Function0. Both targets are reached only through the unclear holders B.p_2 and K0.c_2. This rename is project-wide. CameraScreenContent already calls B.p_2.m with the same ToolsState/TimelapseSettings shape, and other wrappers use K0.c_2 and a.a_2 the same way. I'm pointing every call site at CameraPanelsKt, PanelsKt and CanvasOps members, ToolsPanel and ShareDialog here.

I'm not renaming the confusing field names ($colors, $onTogglePick). That is a separate cleanup, and the casts and changed-flag constants must stay exactly as they are so recomposition behaves the same. What I still need to check is that ToolsPanel and ShareDialog keep the old parameter order, because a mismatch would be a cast or compile failure. A test should render both arity branches and confirm the same panels appear and recompose on state change.